The WordML namespace element reader is still built from the old reader context from the common package, while the rest of the writer's element readers probably now take a data stream from the chart package. This class should accept the same input source so readers are built consistently and the old dependency can go away.

WmlNamespaceElement currently imports common.ReaderContext and its constructor takes a ReaderContext, an ElementHandler and an int, passing all three up to WordmlElementReader. Since the superclass is probably changing to take an app.chart.DataStream as its source, this subclass has to follow or it no longer compiles. I am changing only the import and the first constructor parameter, renaming it to dataSource, and still forwarding the handler and the int untouched. The static NAMESPACE_URIS map and the overridden behaviour stay as they are. Keeping a second constructor or an adapter from ReaderContext would keep the old dependency alive, which is the thing I want gone.

Other things still need a look. Every place that constructs this element, and the factory that chooses readers by element name, must now pass a DataStream. I also need to check whether anything in the overridden methods still relies on ReaderContext-specific calls. A test should build this reader over a DataStream containing a WordML namespace declaration and confirm that prefixes such as w10 still map to their URIs.